The coin watchlist presenter no longer lines up with the shared network-request helpers on the base presenter. Those helpers now name their callbacks parse (success) and complete (always-run finish), and the old names resultSuccess and finish in this presenter's calls break the build. The watchlist refresh, delete and pin-to-top actions should compile and behave as before. Refresh should still end the pull-to-refresh spinner, and the periodic attention reload should still skip as it does today.

Today this presenter calls requestNetDataSlience and requestNetData with the named arguments resultSuccess and finish. In the refresh path, resultSuccess hands the response to parseMyAttention and finish calls mView.finishRefresh(). The del and top actions pass resultSuccess to parseDel and parseTop with the bean. The repeated attention reload bumps requestCount and only fires when the count is not 2. The base helpers' callbacks are probably now named parse and complete, which is why these named arguments no longer resolve. A sibling presenter is also being adjusted, dropping a showProgress argument, so the helper signature has moved more broadly.

I only rename the arguments at each call site and keep the lambdas the same. Switching to positional arguments would also compile, but named ones keep it clear which lambda is the success parser and which one always runs. That matters for refresh, where finishRefresh has to run even when the request fails. I leave the requestCount gating and the login check untouched. I still need to look for other callers of these helpers that use the old names. A test should pin down three things: refresh calls finishRefresh whether the request succeeds or fails, del and top pass their bean through to the parsers, and the attention reload skips only the second call.